The launcher test class looks up the guides list in two separate places, in the tap helper and again in the entry-count test. The duplicated lookup is noise and makes the test harder to read and maintain. The list should be obtained once and shared by the whole test class.

Right now MainActivityTest builds the activity once into the launcher field. Both the tap helper and eachEntryOpensItsGuide then call launcher.findViewById(R.id.guides) into a local ListView. The two lookups fetch the same view from the same activity, so the repetition adds nothing. A later test that needs the list would probably copy the lookup a third time.

I'm making guides a final field next to launcher and initialising it from launcher's findViewById. Java initialises instance fields in declaration order, so declaring it after launcher guarantees the activity is already set up when the lookup runs. I prefer this to a @Before method because launcher already uses field initialisation, and the runner creates a fresh instance for each test, so each test still gets its own activity and list. The assertions and the click behaviour stay exactly the same. The existing tests should pass unchanged, and no new test is needed for a refactor like this.